The web view client that handles ad blocking refers to the object owning the tabs, toolbar and bottom bar by a type name that no longer says what it is. The activity already calls that object `tabsManager`. The client also refers to the network callback it registers after a load error by a name that reads as if it only reconnects. Elsewhere in the project these roles are being given clearer names. This client should refer to both by names that match their roles, with no change in what it does, so the code reads consistently and keeps compiling.

This client keeps a reference to the browser UI host in the public final field `browserUi`. It reaches the same object through `activity.tabsManager` and `mainActivity.tabsManager`. It uses it to refresh the toolbar for the visible tab with `updateToolbar` when the certificate host changes, after an error, and on the page path around line 777. It reads `bottomBarController` in `doUpdateVisitedHistory`, calls `saveTabsIfNeeded` in the page-finished path, and calls `isPrivateMode` to add IME option 16777216 to the username and password fields. It also uses `tabsHolder.getCurrentFocusedTab()` and `tabsOverview` visibility to decide whether a tab is shown, and `onTabPageChanged` at the end. Every one of these places names the type as `BrowserUiHost`.

The type is really the tab manager: the activity field is `tabsManager`, and newer code such as the pull-to-refresh callbacks already declares it as `TabManager`. So I'm renaming the type here to `TabManager` at each declaration: the field, the locals, and the one declared before the `currentVisibleTab` branch. I'm leaving the field name `browserUi` alone. Renaming that field would touch every caller outside this file, and I haven't checked who else reads it. That is worth a separate look later.

In the error handler, when no default network callback is registered yet, the client builds a callback and registers it through `registerDefaultNetworkCallback` with `NetworkStateTracker.networkHandler`, then stores it in `NetworkStateTracker.networkCallback`. That class is currently `ReconnectCallback`. It now becomes `NetworkStateCallback`, which fits the tracker it is stored in. The construction, the handler argument and the try block stay exactly as they are. Only the type name changes.

I'm not taking the more involved route of routing these calls through an interface, even though the word "host" suggests one. The members used here (`tabsHolder`, `tabsOverview`, `bottomBarController`) are plain fields on the concrete class. An interface would mean adding accessors, and that would change behaviour-adjacent code in a change meant to be a pure rename. Null handling stays identical. Some sites guard with `ui != null`, and others call `ui.getClass()` as a non-null check before `saveTabsIfNeeded` and `isPrivateMode`. I keep each of them as it is, because changing which sites tolerate a missing manager could hide or introduce crashes.

The rename has to land together with the type's own declaration and every other file that still uses the old names. The project is mid-way through similar renames, for example `AppUtils3` becoming `ScreenState` and the premium prompt moving to `MainMenuManager`. I should search for any remaining `BrowserUiHost` and `ReconnectCallback` references, including in other `WebViewClient` or Chrome client classes and in the `NetworkStateTracker` declaration of `networkCallback`. If that field is typed as the old class, it must change too, or the assignment won't compile.

For testing, the main check is that the build succeeds with no references to the old names. Behaviour should be pinned as before. A visible tab's toolbar updates on certificate change and on a load error. Finishing a page calls `saveTabsIfNeeded`. In private mode the autofill fields get the extra IME flag. After an error the network callback is registered once and stored in `NetworkStateTracker.networkCallback`. The `isShown` check should still be false for a tab not in overview mode when the tabs overview is visible or the tab is not the focused one.